The pay-at-the-pump tutorial screen needs a video tutorial repository. Today the dependency graph has none: nothing can be injected to list the tutorial videos or fetch a Vimeo video, so the screen and its use case cannot resolve their dependencies. The repository should keep its videos on the Couchbase-backed local store and load the list from the selected environment's host.

The module already registers the load board's data source and repository, but nothing backs the video tutorial repository. The use case that is about to be declared elsewhere looks it up by a qualifier named after DefaultVideoTutorialRepository, so I register a single under that same name, bound to the VideoTutorialRepository type. Its local side is DefaultVideoTutorialLocalDataSource over the couchbaseDatabaseManager from FrameworkDependencies. Its remote side is DefaultVideoTutorialRemoteDataSource over VideoServiceApi.

The load board passes an array that holds the token authenticator interceptor. For the video service I call RetrofitServiceProvider without that array, because these calls do not carry the session token. I pass the provider's client through an anonymous VideoServiceApi that calls getService() on each request (getAll and getVimeoVideo). That means a change of environment after the graph is built probably still reaches the current host, though I still need to check how the provider caches its service. Tests should cover three things. The qualified lookup must resolve. No token header may be attached. After an environment switch, getAll should go to the new host.